In c_Game's startup, the list of sound effects passed to the resource manager is built element by element into a fixed-size temporary array with a hard-coded count. That makes the list of sound names hard to read and easy to break when adding or removing a sound. The list should read as a single plain set of names, with identical loading behaviour.

Right now the startup code allocates a String array sized to 15 and assigns each slot by index: "click" first, and so on through "locked" last. It then hands that array and "sfx/" to p_LoadSoundsFromSameDir. Nothing else uses the temporary t_, so it is only noise. Worse, the length and the indices have to be kept in step by hand. If someone adds a name without bumping the size, or reuses an index, the code fails at runtime or silently overwrites a sound.

I'll pass an inline array initializer instead, keeping the same fifteen names in the same order. Order could matter if the resource manager indexes sounds by position, and the existing comment about playing sounds like "win" by name should stay valid. This is the same cleanup I'm doing elsewhere: removing redundant temporaries and duplicate assignments. A quick check that each listed sound still loads and plays by name is enough to confirm nothing changed.